The ButterKnife view injector classes in the driver UI package, PopFaultPart2Activity's among them, are full of redundant `(View)` casts. These sit around every `finder.findRequiredView(...)` call that is passed to `castView` or assigned to a View-typed field. The casts add noise, and so does the now-pointless `android.view.View` import they keep alive. They also draw "redundant cast" and "unused import" warnings from the IDE and lint. The injectors should read cleanly and produce no such warnings, with exactly the same binding behaviour, field names, ids and error descriptions as today.

In PopFaultPart2Activity's injector, `inject` binds six fields: bar, subBtn, searchTxt, searchbtn, searchLin and recyclerView. Each is bound through `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. `findRequiredView` probably already returns a View, since elsewhere its result is assigned straight to a `View view` local and passed to `castView`. If so, the inner `(View)` does nothing. It is also the only reason `android.view.View` is imported in this file. Nothing here declares a View local or a View-typed field.

So I drop the inner `(View)` casts and the import, and I keep the outer casts to TemplateTitleBar, TextView, EditText, ImageView, LinearLayout and RecyclerView. I considered removing those outer casts too, on the idea that `castView` might be generic. That would be a bigger assumption about the Finder API, and it is not the noise I'm after. The same cleanup applies to the sibling injectors. In PopFaultPartActivity the import also goes away. In RepairSubmitActivity and HomeNear917Fragment the `View view;` local still needs the import, so only the casts go. That includes `(View)` on assignments to plain View fields like line1, line2 and line3, where no castView is involved at all. The ids, the description strings and the comment about matching the layout all stay unchanged.

The edge case worth checking is whether any `findRequiredView` overload returns something other than View, such as Object or a generic T. If it does, removing the cast could change overload resolution or fail to compile. I'll confirm the Finder signature before touching everything. A test needs no new behaviour, only evidence that nothing changed. The project should compile without the import. Inflating the activity should still populate all six fields with the right types. A missing id should still fail with the same "field 'x'" description.